The foreign-address screen reads the update view model's refresh and submit event flows straight off public fields. The view model should keep those flows private and expose them only through read accessors, without changing how the screen reacts to refresh and submit events.

Right now the screen composable passes updateForeignAddressViewModel.refreshEventsFlow to EventBusViewModelFactory.HandleUiEvents with the remembered finishedHandler. It then passes updateForeignAddressViewModel.submitEventsFlow with initialHandler. Both read the view model's public fields directly. Because the view model is moving those flows behind getters (getRefreshEventsFlow and getSubmitEventsFlow), field access here will no longer compile. It would also keep the flows' internals open to any caller. I only switch these two call sites to the getters. The handlers, the composer argument of 0, and the remember logic around them stay exactly as they are, so event routing does not change: refresh events still run onUpdateFinished and submit events still run onInitial.

Other parts of the project probably read these flows as fields too, and they need a search and the same update. The view model itself has to make the fields private and add the accessors, and each getter should return the same instance every time. If it built a new flow on each call, every recomposition would hand HandleUiEvents something new. A test should check that a refresh event still triggers onUpdateFinished and a submit event still triggers onInitial.